The reaction picker in the buddy feed builds and positions its popup by hand inside the reaction method. That setup is hard to reuse and keep consistent with other popups in the app. I want the reaction picker to show through a shared popup helper, still anchored above the tapped view and still dismissible by tapping outside, so popup behaviour lives in one place.

Right now the reaction method in BuddyUtils creates a PopupWindow around the inflated reaction_layout_item. It gives it wrap-content size and focus, sets a transparent ColorDrawable background and outside-touch dismissal, then measures the content with UNSPECIFIED specs. It calls showAsDropDown with a negative y offset equal to the anchor height plus the content's measured height, which puts it above the anchor. All of that plumbing is local to this one method. I want it moved into a small PopupWindowHelper class that takes the content view, plus a showAsPopUp(anchor) method that does the measure-and-offset work. The reaction code then just builds the helper and shows it.

The helper has to keep the same behaviour: transparent background, outside-touch dismissal, focusable, and the same above-anchor offset. Otherwise the picker would move or stop closing. The click handlers later in the method probably call popup.dismiss(), so the helper needs a dismiss method too. That needs a look.

The PopupWindow import goes. Color and ColorDrawable may now be unused here and should be checked.

A test should confirm that the picker still shows above the anchor, closes on an outside tap, and closes after a reaction is picked.